The chart plot-type picker's list adapter no longer compiles against the adapter library. It still uses the old view-holder type and callback name, while the library now expects `convert` with a `ViewHolder`. The screen should build again and keep showing each chart's name and check mark.

In `CanvasPlotTypeActivity`, the anonymous `CommonAdapter<ChartListInfo>` overrides `onBindItem(CommonViewHolder, ...)` and imports `com.vinpin.adapter.base.CommonViewHolder`. The other adapter screens in the project (`ClueRoleActivity`, the chart-config screens, `ClueRecommendActivity`) are being moved to `convert(ViewHolder holder, T item, int position)` with `com.vinpin.adapter.base.ViewHolder`. That is probably the abstract method `CommonAdapter` declares now. If so, this class no longer fulfils the contract: the `@Override` fails, and the anonymous class does not implement the abstract bind method.

The fix is to rename the override to `convert` and switch the parameter and import to `ViewHolder`. I am not adding a bridging subclass or keeping the old name alive. Every other caller follows the library's own name, and a shim would just hide the mismatch. The method body stays the same: `setText`, `setVisible` and the `plot_type` switch. I still need to check that `ViewHolder` offers those same setters. A quick check that the screen renders names and the red tick for the checked type is enough to confirm it.